The TAN suppression screen no longer compiles against the current shared APIs. The app repository, application services, the account profile host activity and the suppression time selector have all been reworked, and this fragment still calls their old entry points. That covers the selector's change listener, the default toolbar title setter, the services accessor used for PIN authentication, and the repository's notification add call. The fragment needs to use the current APIs so that the screen builds again. Its behaviour should stay as it is: PIN verification, writing notifications, resetting the PIN and navigating back all work the same as before.

This fragment hooks the suppression time selector through a `setOnValueChangeListener` call and refreshes the toolbar with `setToolbarTitlesDefault()` on the `AccountProfileActivity` host. It verifies the PIN through `FcaApplication.appServices2().authenticatePin`. It records outcomes in three places: after a response is stored, on the early-return path inside the disable flow, and in the final failure path that sets subtitle and criticality. Each of these calls `appRepository.addNotification`. The shared layers have since moved on. Other fragments in the same sweep now call `findVehicleByVin`, `getPreferencesSync()` and `selectVehicle` on the repository, so this file has to follow the repository's renames too or it breaks the build.

I keep every change a one-for-one swap. The selector now exposes `onValueChangeListener` as a property, so I assign the lambda to it and leave the optional-chaining on the binding as it is. The host activity's toolbar method is now `setToolbarTitles()`. I call it with no arguments, and I still need to check that its default titles match what the old default variant produced. The services accessor is now the `appServices` property. Its `authenticatePin` signature should be unchanged, with the user id, encoded PIN, `sdp` and two callbacks, but I will confirm that. `addNotification` becomes `saveNotification` at all three call sites. I am not using a shim or alias for the old names, even though other fragments keep some old names through import aliases such as `setSizeFromStyle as setTextSizeFromStyle`.

The main risk is semantic drift. If `saveNotification` upserts rather than appends, the notifications built with `correlationId ?: AppUtils.generateRandomId()` should still be distinct. Still, that needs a look. A test should check three things. Changing the selector reaches `onSelectorChanged`. A successful PIN authentication reaches `onPinVerified`. Each of the three notification paths leaves exactly one saved notification, and the two paths that call `cache.resetPin(true)` and `goBack()` still do so.